The RxJava chains in DetailActivity call operators through single-letter names such as `a`, `b` and `d`. The same letter means different things depending on its argument, so it is hard to tell what a chain actually does. Examples are flip-event filtering for related stories and ads, ad loading on a background scheduler, and related-stories requests. I want these chains written with the library's standard operator names, in the same order and with the same behaviour, so the file reads plainly and maintainers can reason about threading and lifecycle binding.

Today every reactive pipeline in DetailActivity is built from overloaded one-letter calls. `.b(...)` sometimes takes a `Func1<..., Boolean>` and sometimes an `Action1`. `.a(...)` takes a lifecycle transformer, a scheduler or an observer. `Observable.a(...)` is used both with a single `null` value and with a subscriber followed by an observable. The intent of each step can only be recovered from the argument types. That makes the scheduling in these chains, computation versus main thread, and where `bindActivityLifecycle` sits, unclear to anyone reading them.

The fix is a name-for-name translation driven by argument type. A `Func1` returning `Boolean` passed to `.b` is `filter`. An `Action1` passed to `.b` is `doOnNext`. A `Func1` mapping an event to an event passed to `.d` is `map`. `.a` with a `LifecycleTransformers` result is `compose`. `.a` with `AndroidSchedulers.mainThread()` or `Schedulers.computation()` is `observeOn`. `.a(new EmptyObserver...)` at the end of the related-stories chain is `subscribe`. `Observable.a((Object) null)` is `just`. The static two-argument `Observable.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`. For that one the argument order flips, so I have to be careful to subscribe `flipWillComplete` and `loadAsset` respectively. The other files touched alongside this one, TocGridTile, CommentsActivity and ManageBlockedUsersActivity, follow the same kind of argument-driven translation, though not letter for letter. There, `.b(Schedulers.b())` is `subscribeOn`, `Observable.a(adapter.getCount())` is `range`, and `.c` is `flatMap` or `subscribe`, which probably keeps the codebase consistent.

I deliberately keep the operator order exactly as it is rather than tidying it. The ad asset chain applies `observeOn(mainThread)` before `compose(bindActivityLifecycle)`. The flip-event chains do the opposite. Reordering would change which thread the lifecycle check and the side effects run on, and this is meant to be a pure readability change. Likewise I leave the `FlipEvent` predicates untouched: the pager identity check, the `FLIP_WILL_COMPLETE` / `FLIP_FINISHED` / `FLIPS_IDLE` conditions, and the `map` that inspects `FlipmagDetailView` pages. I also leave the `loadAdsForPage(pageIndex, true)` versus `false` calls on first load and on resume as they are.

The edge cases are all in the overload resolution. I must not turn a filter into a `doOnNext` or the reverse; the generic types make this checkable. I must not confuse `observeOn` with `subscribeOn` either. Every `.a(scheduler)` here sits mid-chain and maps to `observeOn`, whereas the other files use a separate letter for `subscribeOn(Schedulers.io())`. The ternary producing `loadAsset` must still yield an observable in both branches, with `Observable.just((Object) null)` on the no-URL side. That way `onCompleted` still records the ad and errors still call `discardUnplacedAd`.

Beyond this file, any helper types these chains rely on need to expose the standard RxJava surface. This includes `LifecycleTransformers`, `ErrorLoggingSubscriber`, `EmptyObserver`, `FlipManager.getFlipEvents()`, `DownloadCache.fetchBytes` and `requestRelatedStories`. That still needs a look, but it is probably already true since they are passed into these operators. Chains whose terminal subscription continues past the shown operators should be checked to confirm they are still subscribed.

A compile against the real RxJava 1 API is the first gate. Behaviourally, a test should pin down four things. `flipsOnItem` increments only on `FLIP_WILL_COMPLETE` events for this pager. `insertAdPage` runs only after a `FLIPS_IDLE` event and on the main thread. The first page triggers `loadAdsForPage` with force-recreate true while resume passes false. A failing asset download discards the unplaced ad instead of storing it in `adsByPage`.